Several Robolectric test classes each carry their own private copy of the same steps: build the market-1 home window, wait for its menu grid, tap a grid item, and build the screen that tap starts with its intent. The copies have drifted. One asserts with no message, one asserts with "no screen started", and one resolves the activity class through a local helper. We want one shared way for every test to reach the home window and the screens behind its menu, so the tests read the same, fail the same way, and get fixed in one place.

Right now AccountAndNewsTest has its own private home() and fromHome(int pos). home() builds MobileTraderWindow with Robolectric.buildActivity(...).setup() and idles up to 5000 ms until R.id.ImgGridView appears. fromHome taps the grid at pos through performItemClick, takes the next started intent from shadowOf(home), asserts it is not null, and builds that activity class with the intent. BankTest and SettingsTest each keep a near copy of fromHome. MarketOrderTest has package-level home(), open(home, gridPos) and next(from), and its comment says other tests share them. So the same logic lives in four places with small differences.

I will move home, open and next into AppDriver as public statics, since every test already depends on AppDriver for idleUntil, login and server. Another option is for the tests to call the package-level helpers in MarketOrderTest. But that ties unrelated tests to a test class, and AppDriver is in a different package from those helpers. I will keep MarketOrderTest's split into open and next, not a single fromHome, because gdsh() and other flows need next on its own, for a screen reached some other way than the grid. It also means a call like open(home(), 6) reads plainly at each call site.

Behaviour should stay the same. The wait on ImgGridView stays at 5000 ms. A missing intent still fails through assertNotNull, and now always carries the "no screen started" message. A ClassNotFoundException still becomes an AssertionError. In AccountAndNewsTest, accountFundsAreShown and news() call AppDriver.open(AppDriver.home(), pos), and aPushedBulletinShowsItsTitle calls AppDriver.home(). After the local helpers go, the imports only they used become unused: Activity, Intent, AdapterView, Robolectric and assertNotNull. shadowOf, AlertDialog and DialogInterface stay because other code still uses them. AppDriver needs the new imports: MobileTraderWindow, AdapterView, Intent, assertTrue and assertNotNull. In BankTest, the tab-content helper still builds activities from intents itself, so Robolectric and Intent imports stay there. SettingsTest keeps its activityClass helper for other uses. MarketOrderTest switches to static imports of home, next and open, and its comment now names only LimitOrderTest as a sharer. QuoteAndChartTest and LimitOrderTest probably referred to MarketOrderTest.home/open/next, so I still need to check them and repoint any such calls to AppDriver.

No new test is needed. The existing tests pin this down. The account-funds list has to reach 7 rows with the same titles, the news list has to fill, the bank tab activity has to come up, and the order-setting toggle has to persist across two fresh opens of grid item 9. If all of these pass against the shared helpers, the move has kept behaviour intact.